The theme-bitmap display is tied to the ratio screen, so other screens that show the same preview, such as the background screen, cannot reuse it. They should be able to show a loaded theme image in their theme image view in the same way.

Today ThemeBitmapConsumer keeps a RatioActivity. It casts each value it receives to Bitmap and puts it into the AppCompatImageView found through findCachedViewById(ViewIds.ivTheme). The class is also declared with an unused type parameter T, and it implements the raw Consumer. Because of that hard activity type, any other preview screen would need its own copy of this class. The only things the consumer needs are the cached-view lookup and the ivTheme id. So I am widening the field and constructor to BaseActivity and switching to the shared findCachedView lookup. The sticker adder and the slideshow event handler are moving to BaseActivity in the same way.

I am also dropping the stray generic and implementing Consumer<Object>. I keep Object, not Bitmap, so callers that feed Object streams still compile. The cast keeps its current behaviour: a non-Bitmap value still fails. One thing still needs a look: whether every screen that uses this has an ivTheme view, because otherwise the lookup probably returns null. A test should check that a bitmap passed in ends up shown in ivTheme on the ratio screen.